The search result click listener calls a null-check helper whose one-letter name, `b`, says nothing about what it does. Other listeners are moving to the descriptive Kotlin intrinsic names. This one should follow so the click path reads plainly, with no change in behaviour.

Today `onClick` switches on `mode`. Cases 0 and 1 both pass `view` to `Intrinsics.b` with the label "it". They then cast `target` to `SearchAdapter.OnItemClickListener` and call `onItemClick` with the view and `result` cast to `PostSearchApi.Data.Children.PostSearch`. Any other mode throws. The only trouble is readability: `b` is an unclear name. I'm renaming the call to `Intrinsics.checkExpressionValueIsNotNull`, the name the sibling listeners now use, and keeping the "it" label. I'm not merging the two identical cases or reworking the default throw, because that would go beyond a naming cleanup.

The import of `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics`, as in the other files. The import lines still need a look. A test should pin down that modes 0 and 1 still deliver the same view and result to `onItemClick`, and that any other mode still throws on click.